In the home presenter, the loader method names no longer match what they fetch. `loadTopProducts` actually loads the ad banner, and `loadHomeData` loads the marquee news. Anyone reading or calling the presenter is misled. Rename them so each name says what it loads, with no change in behaviour.

Right now `onAppForeground` calls `loadTopProducts`, `loadTodayProduct(TYPE_TOP)` and `loadHomeData`. `onAppBackground` skips the first call. The Javadoc already explains that the skipped call is the ad banner, and `loadHomeData` is documented as the marquee request for page 1 of information items. So the names hide what the code does: `loadTopProducts` is really the ad loader, and `loadHomeData` is really the marquee loader. I'm renaming them `loadAds` and `loadMarqueeNews`. The request parameters and call order stay as they are.

`loadTopProducts` is public through `IndexContract.IndexPresenter`, so that interface has to change too. Any view or other class calling it probably needs updating; I still need to search for callers. The background comment that names the skipped method needs the new name as well. `loadMarqueeNews` is private, so renaming it affects only this class. A test should pin down that foreground triggers the ad, today-product and marquee requests, while background triggers only the last two.